The HTTP event logger puts every non-null attribute value into the event body as text. Values that are neither strings nor null, such as a numeric duration, show up in the analytics payload. Only string attributes should be sent. Other types should be reported as unexpected and left out of the body.

In setEventContextFromAttributes, the logger walks the names from LibraryEvent.getAllAttributes. It trims string values and skips nulls. Any other non-null value goes into eventContext through String.valueOf. That is how a number like a page duration ends up in the body as a string such as "0". The related end-to-end expectation probably drops the duration field for that reason. I want the HTTP body to carry only string attributes. I will keep the same branch structure and replace the String.valueOf put with a Log.error that names the attribute, so unexpected types are visible in logs instead of silently converted. I am not adding any per-type formatting in this logger. Other loggers may handle numbers their own way. The Localytics one, for example, buckets durations, and I don't need to touch that here.

The inline comment above the attribute copy also says other types are "sent as their text". It has to be updated to say they are logged and dropped. Nulls stay dropped without a log, and strings are still trimmed.

A test should pin down three things. A page event whose duration is a number produces a body without a duration key. String attributes are still present and trimmed. Null attributes are still absent.